The button fields on the extras menu screen are named for things they don't do. The one called "start" opens the quit confirmation. The one called "scores" leads to the help pages. The one called "options" and the one called "levels" are misnamed in the same way. This makes the input handling, the slide-in ordering and the menu tests hard to follow, and it invites mistakes when someone wires up a new route. Each field, and the comments about it, should carry the name of what that button actually does. Behaviour must stay exactly as it is.

Right now handleInput hands a tap to the first control that accepts it. The order is the music toggle while it is visible, then optionsButton, then levelsButton, then aboutButton, then scoresButton. Anything left over goes to startButton and the link buttons. The names don't match the destinations. startButton builds a MessageDialog whose confirm button disposes the game through QuitDialogListener. The menu test taps scoresButton and expects HelpScreen to appear. optionsButton calls GameMain.setScreen(21), which is probably the credits screen, though I still want to check what screen 21 is before I commit to that name. The test's route table expects state 16 after tapping levelsButton, and that is where play begins. No field is wrong in behaviour. Every one of them is just named after something else.

The fix is a plain rename: levelsButton to playButton, optionsButton to creditsButton, scoresButton to helpButton, and startButton to quitButton. aboutButton already fits, so it stays. I looked at the other option, which is to leave the fields alone and add clarifying comments, and I rejected it. The fields are read in handleInput, in draw, in update's slide-in chain, in enter, and by the menu tests. A comment in one place wouldn't help a reader in the others. Renaming fixes every call site at once.

Nothing about construction or motion changes. playButton and creditsButton are still MapTile(24, 1) and MapTile(24, 2), and they still slide in from x = -width. helpButton and quitButton are still MapTile(43, 1) and MapTile(43, 2), and they still come in from the right at x 640. The reveal chain keeps its order: dismissing the music toggle shows play, play's arrival shows credits, then about, then help, then quit. If GameMain.payHandler is set, quit's arrival shows payButton. The early path in enter, where SoundSettings.promptShown is false, must still show the first button directly, so it needs the new name too.

I have to be careful with the quirks that hang off the old startButton. The link buttons are drawn only while its shown flag is set, and the test waits on that same flag before checking the rate and more-games links. The link checks also run after the quit button has just taken a release. All of this has to carry over exactly under quitButton. I won't touch the fall-through structure of the final else branch. Every comment that names the old fields needs rewording: the dispatch order note, the toggle-dismissal note, the quit-confirmation note, the link-check note, the slide-in chain note, the left-and-right entry note, and the link-drawing note. Otherwise they will describe fields that no longer exist.

Other code also refers to these fields. The menu tests reach into them directly. The startup test checks that the first button is hidden while the toggle shows and waits for the quit button to be visible and arrived. The route table maps indices to buttons. The quit-dialog test taps the quit button. The two link tests wait on its shown flag. The help test taps the help button. All of these need the new names. I should also search the project for any other reference to the old field names, because the fields are package-visible and something else may read them.

Since behaviour is meant to be identical, the tests should keep their current assertions and change only the field names. That means the same route table pairing play with 16, credits with 21, about with 9 and help with 10. The quit button should still raise the dialog for both the negative and positive answers, and the help button should still lead to HelpScreen. The slide-in test should still finish with the quit button visible and arrived. If those pass unchanged apart from the names, the rename has not altered any wiring.